The volume dialog and the seek bar listener that drives volume changes refer to the audio stream by the bare number 3 in every call to the audio manager. Nobody reading the code can tell which stream that is without looking it up, and it is easy to mistype. The code should name the music stream explicitly wherever it reads, sets or adjusts volume, or routes hardware keys, so that its intent is clear. Behaviour should not change.

In VolumeDialogFragment, the bare 3 is used to route the hardware volume keys through setVolumeControlStream. It is also passed to getStreamMaxVolume and getStreamVolume when the seek bar and its 0–15 label are set up, and to adjustStreamVolume with ADJUST_RAISE plus the read-back in the increment button's click handler. The same literal shows up in MultiSeekBarListener, once in the branch that sets volume for MusicPlayerActivity and three times in the branch that sets volume and computes the text level. I could define a local constant for it. But AudioManager already has STREAM_MUSIC, whose value is 3, and the class is already imported for ADJUST_RAISE, so the framework name is the clearest choice and needs no new symbol.

Since the constant has the same value, nothing should change at runtime. The seek bar max and progress, the ceil(current / max * 15) label, and the raise step all stay the same. I'll apply the change to both files together so that no 3 is left behind for the same stream. There is probably a decrement handler or other audio calls further down in this fragment that also need checking. The getSystemService("audio") string is a similar bare literal, but it isn't part of this task. A test could assert that pressing the increment button calls the mocked AudioManager with STREAM_MUSIC, and that the label stays in the 0–15 range at both minimum and maximum volume.